Our Date helpers are written as Java-style getter functions (getCalendar(), getStartOfDayTimestamp(), getEndOfDayTimestamp(), getTimestamp(), getNextDay()), so the presenters that use them read awkwardly. Each one just derives a value from the Date, so it should be used like a property, and every caller should move to that form together.

Separately, the journeys screen decides whether to hide the driver name by comparing the build flavor name to "TRAKKING". That ties a brand decision to how flavors are named. The check should be keyed on the brand itself, so Trakking builds keep hiding the driver name if the flavor setup changes.

JourneysPresenter uses the Date helpers in several places. It calls Date().getCalendar() in init and in changedMonth, and in changedMonth it then sets MONTH and YEAR on the returned calendar. It calls getStartOfDayTimestamp()/getEndOfDayTimestamp() in dateSelected and in the today-selection callback, and getTimestamp() in the range handler. Each helper takes no arguments and computes a value from the receiver, which is exactly what a Kotlin extension property with a getter is for. So I'm turning them into calendar, startOfDayTimestamp, endOfDayTimestamp, timestamp and nextDay, and updating the call sites.

I'm renaming rather than adding property aliases next to the old functions. Keeping both forms would leave two spellings for the same thing, and I'm touching all callers anyway: DateRangePresenter, DriverDetailsPresenter, DriverBehaviourPresenter and the new driver journeys presenter. One point needs care. An extension property can't have a backing field, so each getter recomputes on every access. The presenters call calendar.set(...) on the result, so the calendar getter has to keep returning a fresh Calendar each time, as the old function probably did. Otherwise those mutations could leak between callers. I'll confirm that when I move the bodies.

The driver-name check currently reads BuildConfig.FLAVOR == "TRAKKING". FLAVOR is the product flavor name, so this only works while a flavor is literally named TRAKKING. If the flavors gain another dimension, or the name changes case, the comparison would probably stop matching and Trakking users would start seeing driver names. I want a build field that states the brand directly and to compare BRAND against "TRAKKING". That field has to be defined for every flavor in the Gradle config, or the build fails. I still need to check whether other code compares FLAVOR for brand reasons and should switch as well.

Nothing else in this presenter's behaviour should change. The loading, error and paging callbacks stay as they are, and so do the range try/catch and the month handling. DateRangePresenter still multiplies the start and end timestamps by 1000. The VehicleScoresManager callback renames in DriverBehaviourPresenter come from the same cleanup pass, so that constructor's parameter names have to change along with it.

For tests, I'd check that startOfDayTimestamp and endOfDayTimestamp for a fixed date equal what the old functions returned. I'd also check that nextDay crosses month boundaries, and that two reads of calendar give independent instances, so that changing one doesn't affect the other. For the brand check, a presenter test should verify that hideDriverName is called when the brand is TRAKKING and not otherwise. DateRangePresenter's saveRange output should keep the same millisecond values as before.